The colour-pick callback in the property-group editor still targets the old colour-target interface and the old change-listener type. The rest of the editor now uses the newer colour picker dialog interface and a single change notifier. It needs to match so picking a colour still updates the swatch and flags unsaved edits.

ColorPickCallback currently implements dialog.ColorTarget. Its onColorPicked paints the chosen colour onto colorView's background and then calls notifyChanged on a ChangeListener owner. The other editor listeners (ColorSwatchListener2, SwatchColorListener, SpinnerSelectedListener and others) are moving to app.dialog.ColorPickerDialog2 with onColorSelected, and to ChangeNotifier.checkChanged. This class has to follow. Otherwise it would no longer be accepted by the picker, and whoever builds it would pass a ChangeNotifier that the constructor rejects.

I keep the body the same: set the background, then signal the change. The colour lives only in the view background, so that call is the only way the editor learns about an unsaved colour change. I change the import, the implemented interface, the callback name, the field and constructor parameter type, and the notify call. I leave the middleman field alone. The call site that constructs this callback probably needs a look. A test should check that selecting a colour sets the swatch background and calls checkChanged exactly once.